The school, county and province pickers pass raw numbers, 4097 and 8193, as the message codes that send a selection back to the screen that asked for it. Readers can't tell what these numbers mean, and a mistyped copy would quietly lose the result. The codes should come from one named definition shared by every caller.

In setMessage, CitySelectActivity chooses the event code from sourceType. School and province selection send 4097, county selection sends 8193, and the result goes out through UIHelper.sendMessage. The screens that open the picker hard-code the same numbers. SetUserSchoolActivity passes 8193 for county selection and sends 4097 for a school it builds itself. EduScreenActivity and FastSelectClassActivity pass 4097 for province selection. Sender and listener only match because the same literal appears in several places. I'll use named message codes on UIHelper, HANDLER_MSG_CODE_1001 and HANDLER_MSG_CODE_2001, at each call site, because UIHelper already owns both sendMessage and schoolOrCountySelect.

The values must not change. HANDLER_MSG_CODE_1001 has to equal 4097 and HANDLER_MSG_CODE_2001 has to equal 8193. I still need to check whether UIHelper already has these constants with those values, or whether some other handler depends on them. If sourceType matches none of the types, eventoType stays 0, and I'm not changing that here. A test should check that each source type still sends the same code its caller registered, so that a county pick reaches SetUserSchoolActivity and a province pick reaches both screening activities.